The file list doesn't refresh after an album is edited. It already refreshes after a release, an album delete or a task edit, so an edited album keeps showing stale data until the user pulls to refresh. The no-subscription prompt shown when liking or opening an item also gets the wrong argument, so it should show the prompt that matches the status that triggered it.

Right now `FileFragment` calls `mBinding.refreshLayout.autoRefresh()` from its event handler when it gets `GROWTH_RELEASE_CODE`, `ALBUM_DELETE_SUCCESS_CODE` or `EDIT_TASK_CODE`. It doesn't react to an album-edit event, so edits made on another screen never reach the list. The fix is to add `Constants.ALBUM_EDIT_SUCCESS_CODE` to that same condition, which also uses the existing refresh path. Patching the single edited row in place would need the edited bean and its position, and a full refresh is already the pattern for deletes. I still need to check that the edit screen actually posts that code, probably from a photo-details flow that `SearchPhotoActivity` now opens too.

Both the like handler in the adapter and `startTypeActivity` check `Utils.getJurisdictionStatus()==-1` and then call `Utils.showNoSubscriptionDialog(mContext,1)`. The argument doesn't match the status that was just tested. I'll pass -1 in both places and keep the early return, so nothing else runs. A test should confirm that posting `ALBUM_EDIT_SUCCESS_CODE` triggers `autoRefresh`. It should also confirm that, with status -1, tapping like or an item shows the dialog with -1 and leaves the like count unchanged.